On the study-share fragment, the three server calls (loading the user's share list, liking a share, and adding one to a share's view count) are written against callback and response names that do not match the HTTP library's success callback and response type. The method `c`, the type `com.lzy.okgo.model.a` and the accessor `c()` are unclear names. Because of this, the code probably fails to compile or the handlers never run, so the list never loads, likes are never confirmed and view counts never update. These three flows need to work again.

Each of the three anonymous `JsonStringCallback` subclasses in `StudyShareFragment` overrides a method called `c`, takes a `com.lzy.okgo.model.a<String>`, calls `super.c(response)`, and reads the payload through `response.c().toString()`. Those names are unclear. Other screens in the app, such as the exam score detail, wrong-exam and study-share activities, are being moved to the library's `onSuccess(com.lzy.okgo.model.Response<String>)` and `response.body()`. Some of them already override `onSuccess` but still name the old response type. I take the library's `onSuccess` and `Response.body()` to be the real entry point and accessor. While the fragment overrides `c`, its parsing logic probably never receives a server reply.

The fix is to rename the override to `onSuccess` in all three callbacks, change the parameter type to `Response<String>`, call `super.onSuccess`, and read `body()`. I leave the rest as it is: the parsing into `StudyShareListBean` or `CurrencyBean`, the empty-list handling, the "点赞成功!" toast on `code == 1`, and the local view-count bump. In the like callback the super call sits inside the `try`, and I keep it there rather than reorder things in a rename. If `body()` comes back null, `toString()` throws. In this fragment each callback wraps its parsing in a `try`, so the existing handler there catches it.

The sibling activities and the other changed files need the same treatment, or the build stays broken. I should also check that `JsonStringCallback` itself declares `onSuccess` with the `Response` type. A test should confirm four things: a successful list response populates or empties the view, a like with `code == 1` shows the toast and updates the row, a view-count reply with `code == 1` increments the displayed count, and any other code changes nothing.